In the stock detail graph widget, the recycler callbacks call the view's lifecycle hooks in reverse: a recycled holder fires the attach hook and an attached holder fires the detach hook. The graph widget view should be told it is attached when it comes on screen and detached when it is recycled. Otherwise the graph may start and stop its work at the wrong times.

Right now `onViewRecycled` in `StockDetailGraphDelegate` casts the holder through `WidgetViewHolder`, `GraphWidgetDelegate` and `MiniAppDetailGraphWidgetView` and calls `onAttachedToWindow()`. `onViewAttached` does the same casts and calls `onDetachedFromWindow()`. The two calls are crossed, so whatever the view sets up on attach is probably set up as it leaves, and torn down as it appears. The fix is to swap the two calls: recycle goes to `onDetachedFromWindow()`, attach goes to `onAttachedToWindow()`. The cast chain stays as it is.

The portfolio widget adapter has the same crossed pair, so I am swapping it in the same way to keep both delegates consistent. Other widget delegates probably follow this pattern and still need a look. A test should bind a holder, fire attach, and assert that only the attach hook ran on the widget view. It should then fire recycle and assert that only the detach hook ran.